Several names in the codebase describe their values badly. The SaveLoadWindow constructor calls its screen parameter `map`, even though it may be any IScreen and the save tab is only added for a MapScreen. Other parameters, locals and a constant have similarly unclear names. Rename them so the code reads accurately. Behaviour must stay the same.

SaveLoadWindow takes an IScreen named `map`. It adds a SaveTab only when that screen is a MapScreen, and it adds a LoadTab unless `afterSave` is set. The name suggests the argument is always a map, which the instanceof check shows is false. I'll rename it to `screen` everywhere inside the constructor. The doc comment already speaks of "a MapScreen", so it stays as is. The SaveTab and LoadTab calls keep the same arguments. Since only a local parameter name changes, callers are unaffected.

This is part of a wider naming cleanup. Elsewhere a fade image becomes `blackScreen`, the `nE` constant becomes `NOT_EXPLORED`, an interface parameter becomes `mapSc`, and `get2OwnedInDepot` and `get2OwnedDisplayed` lose their "2". Those accessor renames have to reach every caller, so I still need to search the project for leftover uses. No new tests are needed beyond a compile and the existing suite.